When a user picks a place from location autocomplete, the details lookup finds the place's coordinates but only returns them. The callback that the search screens rely on always receives "0.0" for both latitude and longitude. Searches and saved recent searches therefore carry no usable position for the chosen place. The callback should get the place's real latitude and longitude, and still get "0.0" when the place has no geometry. The Places API base address should also come from the app's shared maps API base setting, not a hard-coded address.

Today the details routine in UserLocationUtil reads the place's geometry location. It pulls `lng` and `lat` into locals scoped inside the geometry branch and builds `latlng` as "lat,lng" for the return value. The callback at the end is hard-wired to pass "0.0", "0.0", as its own comment admits. Any caller that takes coordinates from the callback gets nothing useful. That matters because recent searches are probably keyed on latitude and longitude. The recent-search store now drops an earlier identical search by type, speciality and coordinates, so with every place at "0.0" distinct places would collapse into one entry.

The fix is to declare `latitude` and `longitude` at method scope, defaulting to "0.0", and assign them in the geometry branch instead of shadowing them. The callback can then pass them straight through. The "0.0" default keeps today's behaviour when the response has no geometry or parsing fails partway, and `getLocationFromAddress` is passed through exactly as before. I'd rather do this than have callers re-parse the returned "lat,lng" string, since the callback already has slots for the values.

Separately, `PLACES_API_BASE` should be built from `R.string.maps_api_base` plus "/place", matching the geocode URLs elsewhere. Because it is a static initializer, `CoreSystemContext.getInstance()` must already be usable when the class loads. That still needs a look, along with confirming the string resource exists. A test should feed a details response with geometry and check that the callback gets the same lat and lng as the returned string. It should also check that a response without geometry yields "0.0", "0.0".